When approving a workflow item with picture attachments, any attachment whose upload or JSON preparation fails is quietly left out, and the approval is still submitted with the remaining pictures. The approver never learns that something is missing. Instead, a failed attachment should stop the approval from being sent, and the user should see a message saying the attachment upload failed so they can retry.

In the background work, the loop over attachments calls FileTransferUtil.uploadFile and builds a JSONObject for each picture. Any exception is caught and discarded with a bare e.getMessage(), so the failing picture is simply missing from picAttachment, and the approval goes out anyway. The fix is to treat the failure as fatal: set message to "附件上传失败，请重试!" and return null from the background method before the approval call is made. I prefer this over collecting failures and sending a partial approval, because an approval missing evidence is worse than asking the user to resubmit.

Returning early means result, which the approval call would normally fill, probably stays null. finishSubmit then calls result.isResult() on the UI thread and would throw. So finishSubmit needs to guard it with result != null && result.isResult(), which sends false together with message to resultHandler. A test should make the upload throw for one attachment. It should check that no approval request is made, and that the handler gets false along with the retry message rather than the app crashing.